The stepper widget's clickable title, header icon and settings icon, and the two weighted spacers in its column, are built through opaque helper calls. Each passes a trailing bitmask and a null, and some arguments are silently ignored depending on that mask. A reader can't tell which values actually take effect: a spacer call that passes false for fill really fills, because the mask discards that false. I want these call sites expressed as plain calls whose arguments mean what they say, with layout and click behaviour unchanged, so the widget code can be maintained safely.

In the stepper widget, every clickable modifier goes through ClickableKt.e with five real arguments plus a mask of 6 and a trailing null. The two column spacers go through ColumnScope.c with the column, the companion modifier, a weight, false, a mask of 2 and a null. The masks decide which positional arguments are honoured and which are replaced by library defaults. Anyone editing the title's or icon's enabled condition has to decode the bits first to know whether the edit does anything.

For the clickables here, mask 6 sets the bits for the second and third options (click label and role), which are null anyway. The enabled flag is not masked, so it is live. The title is clickable when isEnabled() and hasDetailScreen() both hold, and so is the header icon. In the settings branch, which already requires a detail screen, only isEnabled() counts. For the spacers, mask 2 covers the fill parameter. The false passed there is discarded and fill takes its default of true. The 0.5 and 2.0 weights are real and give the 1:4 split the comment describes.

I want to replace these with direct calls that carry no mask. For clicks, I'll use a UiBridges.clickable helper alongside the existing UiBridges.padding, size and Dp helpers, taking the modifier, the enabled flag, the two nulls and the action. For spacers, I'll call column.weight on the ColumnScopeInstance with the weight and an explicit fill. The main risk is in what I write for each argument. Copying the old values blindly would break behaviour. The spacer's literal false must become true, because true is what actually applied. The enabled expressions in this file stay exactly as they are, because mask 6 never overrode them.

I could keep ClickableKt.e and add comments explaining each mask. The weighted spacers already show why that fails: the comments would sit next to a literal false that means true, and the next edit would trust the literal. I could also expand every call to the full library signature, passing an interaction source and indication. That adds noise, and it risks changing ripple or semantics if I pick values that differ from the defaults. A thin bridge that takes only the arguments these call sites use keeps the change mechanical.

The same pattern appears in other widgets, and the masks differ there, so each needs its own read. The light-group, aux-battery and state widgets use mask 7 in several places. That mask also defaults the enabled flag, so the false they pass is ignored and the click handler is enabled. Converting those means writing true, not false. The state widget's title uses mask 6 and keeps isChecked() as its live flag. Their weighted spacers follow the same mask-2 rule as here. Other files probably contain more of these and still need a look, converted call by call against their masks.

A test should pin down the effective behaviour before and after. The stepper's title and header icon should accept clicks only when the widget is enabled and has a detail screen. The settings icon should be clickable and primary-tinted when enabled, and greyed and inert when disabled. On the layout side, the two spacers should keep the 0.5 to 2.0 proportion with fill on, so the header block and the divider stay in the same place. For the mask-7 widgets elsewhere, a test should confirm their clickable areas still respond, since writing false there would silently disable them.